On the map page reached from the shipping-address form, the keyword search box does not lead anywhere usable. Users can only pick an address from the nearby-places list. Typing a place name should bring up suggestions. Tapping one should return to the address form with the place name filled in as the detail address and its coordinates stored with the saved address. Many users know the name of where they want delivery but are not standing near it, so search is the practical way to set that address.

Today the address list test creates both addresses through pickOnMap. That helper taps the province row on the add form, waits for the map page's recyclerView to fill with nearby POIs, and taps one. The map page also has an etKeyword search box, a search results layout rlSearchLayout and a recyclerViewSearch list. Picking from those search results does not currently give the add form a usable place. That path is probably where the work belongs, in the map fragment and in whatever search shadow or fake feeds it. I still need to check how the map fragment listens to etKeyword and what it passes back when a search row is tapped.

I want a search hit to behave exactly like a nearby pick. Typing a keyword should make the search layout visible with suggestions. Tapping one should pop back to ShoppingAddressAddFragment with addressAddEdtDetail set to the place name, and the saved address should carry that place's latitude and longitude. I am not adding a separate flow on the add page. Sending the selection through the same return path as the nearby list keeps one code path for filling the form. The main edge case is a suggestion that has no coordinates. A suggestion alone is not enough; its location has to come through. Another is a search row with the same name as a nearby row. For "凤凰山公园" those should agree, and the coordinates the test expects for it are 27.7102 and 106.9205. The search results are also async, so the test has to wait on visibility and not assume they arrive at once.

For the test, I add a searchOnMap helper next to pickOnMap. It opens the map, sets etKeyword to the keyword, idles until rlSearchLayout is VISIBLE, and then scrolls to and taps the place in recyclerViewSearch. The second address ("李四") now uses searchOnMap with "凤凰" and "凤凰山公园" in place of the nearby pick. The first address keeps pickOnMap, so both paths stay covered. I update the class doc comment to mention searching.

The test should pin down three things. After returning, the detail field reads "凤凰山公园", before the test overwrites it with "凤凰山公园东门". The second stored address has latitude "27.7102" and longitude "106.9205", which proves the search hit's location, not just its name, reached storage. The existing default-switching assertions still hold with the searched address.